The view action registry is hard to read because its names are terse or misleading. Parameters and locals are called `pb`, `m`, `v`, `obj`, `h` and `ret`. In `register`, a `String` holding a class name is called `clazz`. In `registerAndBind`, a `Method` sits in a variable called `handler`, while `handler` means a property binding everywhere else in the class. Anyone tracing how bindings are registered, hooked and described has to keep re-checking types. The naming should say what each value is, and the public methods and the registry's behaviour must stay exactly as they are.

The registry keeps a map from class name to a map of binding name to `PropertyBinding2`. `register` validates a binding and files it under its accessor's type name. `registerAndBind` then looks up the accessor `Method` and hands it to `attachMethod`, which installs a hook through `HookManager` when a sink is present. `findForObject` walks the target's class hierarchy. `describeView` climbs from the view's class upward, asks each registered binding to describe the view, and collects the resulting JSON. None of that logic is wrong for this task. The trouble is that the names hide it.

The worst cases are the names that mislead rather than merely abbreviate. In `register`, `clazz` holds `getType().getName()`, so it is a string. It is the same key that `describeView` later builds from `clazz.getName()` on a real `Class`. Calling the string `className` makes that link obvious. In `registerAndBind`, the local `handler` is the accessor `Method`, yet `attachMethod` and `bind` use `handler` for the binding itself. I rename that local to `accessor`, which matches the call it comes from. The rest follow one vocabulary: `binding` for a `PropertyBinding2` passed in, `method` for a `Method`, `view` for a `View`, `target` for the object whose class is searched, `handler` for the loop variable over registered bindings, and `descriptions` for the array `describeView` returns.

I limit this to parameter and local names. Method names, signatures and return types stay the same, so callers are unaffected, including `ViewNode`, which calls `findForObject(view, ...)`. Java parameter names are not part of the call contract, so renaming them cannot break any caller. I keep `clazz` where it really is a `Class<?>`, in `findInHierarchy` and the loop in `describeView`, because there the name is accurate and is the usual Java workaround for the keyword. I am deliberately not touching control flow, the `Debug.mode` branches, the `BaseTask.counter` increment, or how the `messages` table is indexed. Mixing behavioural edits into a rename would make both harder to review. The mode-dependent branches in `describeView` deserve their own separate look.

The risk in a rename like this is shadowing or accidental capture. I still need to check whether the class has fields named `binding`, `method`, `view`, `target`, `handler` or `accessor`. A new local with one of those names could silently hide a field that the method body relies on. Inside `describeView` the loop variable `handler` sits next to the map `handlers`. Each use has to refer to the right one, especially in the `String.format` calls that pass `handler.getName()` and `view` to `messages[0]`, `messages[1]` and `messages[2]`. The catch blocks must keep passing the same exception object `e`.

Nearby classes are getting the same treatment so the vocabulary lines up. `ViewNode.fillBindingValues` moves to `action`, `value` and `boundValue`, and its `describeView` builds a `json` object. That class uses `binding` for the same `PropertyBinding2` type, so I use `binding` here too. Nothing outside this file needs to change for it to compile.

Since behaviour should not move, existing tests should pass untouched, and I should check that coverage exists. A test should confirm that `register` and `registerAndBind` return the very instance passed in. It should confirm that bindings registered under a superclass are found by `findForObject` on a subclass instance. It should confirm that `describeView` still gathers descriptions from every level of the hierarchy. It should also confirm that a `NoSuchMethodException` from the accessor still gets logged with the binding's name rather than thrown.